The geocoding callback picks its address through an opaque helper, S1.m_2.p0, that nobody can read at a glance. The same helpers appear across the weather app. Call sites should use plainly named, standard Kotlin collection calls, so readers can see that the callback takes the first address or null without digging into that helper.

Right now, onGeocode checks that results is non-null, stores whatever S1.m_2.p0(results) returns into the AtomicReference, and then counts down the latch. The comment beside it only names p0. Other call sites use p0 in the same "pick one, possibly none" role, for example choosing a replacement active city from the remaining ones. From that I infer p0 means first-or-null. I should still confirm that against its body before swapping it for CollectionsKt.firstOrNull. If it threw on an empty list instead, the swap would change behaviour.

The empty list is the edge case that matters. With firstOrNull the stored value is null and the latch still releases, so the waiting thread gets null rather than an exception. I also need to rewrite the comment and add the kotlin.collections.CollectionsKt import. The neighbouring files get the same treatment for listOf, take, first, last and listOfNotNull. A test should cover an empty result list, which should store null and release the latch, and a multi-element list, which should store the first address.